The Compose screens hand `RetrySnackbarLambda` to APIs that expect a `suspend (Failure) -> Unit`, and they build it with a trailing completion argument that they pass as null. Today the class is a plain class with an operator `invoke`, so neither use compiles. It should work as a real suspend function value, and the callers' existing construction form should be accepted.

Right now `RetrySnackbarLambda` is an ordinary class. It takes a snackbar host, an `ErrorMessageMapper` and a `CorePager`, and exposes `suspend operator fun invoke(failure: Failure)`. It maps the failure to a message and shows a snackbar with a Retry action and indefinite duration, and only a result with ordinal 1 leads to further action. Having an operator `invoke` lets callers write `lambda(failure)`, but it does not make the class a function type. Anything typed as `suspend (Failure) -> Unit` therefore rejects it. The Compose callers also pass a fourth argument, a completion they set to null, and no constructor takes that.

I'll make the class implement `suspend (Failure) -> Unit` and turn `invoke` into an override. I'll also add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. I'm not changing the call sites: they probably span several files, and `DelayedAction` gets the same treatment, so keeping the two consistent matters. The snackbar logic itself stays untouched. A test should build the class through the four-argument form with null and confirm that passing a failure still shows the mapped message with Retry. It should also confirm that the pager acts only on the ordinal-1 result.